The dialog for adding media to a folder still refers to the old app-wide state and helpers: the saved and current selection controllers on App, the theme utility for dark-mode checks, and the theme-colors holder for the accent color. The rest of the app is moving to consolidated names for these, and this dialog is out of step. It must build against the current names and keep working exactly as before: dark or light styling, accent-colored buttons, a bottom sheet layout, and restoring the previous controller when the dialog is dismissed or cancelled without adding.

Right now `ShowAddDialogRunnable.run()` copies `App.selectionController` into `App.savedSelectionController` so dismissing or cancelling can restore it. It then inflates the select-media layout and builds the `AlertDialog`, choosing the style with `ThemeUtil.isDarkTheme()`. Before `show()` it installs a new `DialogController` as `App.selectionController`. After showing, it sets both buttons to `App.themeColors.accentColor` and picks the bottom background drawable, again through `ThemeUtil.isDarkTheme()`.

The need is purely about names. The project now keeps the active click handler in `App.primaryActionHandler` and the saved one in `App.secondaryActionHandler`. The dark-theme check lives on `MediaUtils.isDarkTheme()`, and the accent color is read from `App.settings.accentColor`. The new delete-confirmation runnable already uses the `MediaUtils` check and `App.settings.accentColor` for the same dialog styling, so this file should match it. I'll rename in place. Adding shims on `App` or `ThemeUtil` to keep the old names alive would only leave two paths to the same state, and every other call site is being moved anyway.

Ordering matters and has to stay as it is. The save into `secondaryActionHandler` must happen before the assignment to `primaryActionHandler`, or the restore would bring back the dialog's own controller. The `DialogController` must be assigned before `show()` so list clicks reach it. Button coloring and `getWindow()` calls must stay after `show()`, because the buttons come from the shown dialog. The `started` flag passed to `DismissRestoreListener` and `CancelRestoreListener` still decides whether the restore runs. Those listener classes, and `CancelClickListener`, probably read `App.savedSelectionController` themselves, so they need the same rename. I still need to check them.

Beyond this file, anything else that reads or writes the two `App` fields, calls `ThemeUtil.isDarkTheme()`, or reads `App.themeColors` has to move too, or the build breaks. The adapter's click path, which sends taps to the current handler, is the most likely other reader. I should also check whether `MediaUtils` needs an import here or already shares the package. Since the new runnable sits in `unnamed` and calls it unqualified, it probably shares the package.

A test should check four things. Opening the dialog saves the prior handler and installs a `DialogController` as the primary one. Cancelling, or dismissing without starting, puts the prior handler back. Starting the add does not put the prior handler back during that dismiss. The buttons get the accent color and the right background drawable in both dark and light themes.